When a body weight that has already been synced to Google Fit is edited and its date changes, Fit keeps the old point on the original day and also gets a new point on the new date. Re-syncing from Fit then brings back two weights where the user has only one. Moving a weight to another day should leave Fit with exactly one point, on the new day.

In the update path of GoogleFitDataAccess, the old Fit point is removed through deleteWeightValue. That call is keyed only by app name and a date, not by id. Right now it passes entry.getDate(), which is the edited entry's new date. The point stored on the old day is therefore never matched, and it survives next to the freshly written one. The date that locates the existing Fit point is the one stored locally, entryDb.getDate(), so I pass that and update the comment to say why. Fit offers no delete by id here, so choosing the stored date is the only way to hit the right point.

The sync test already saves a weight, wipes the device and syncs back from Fit. I extend it so the saved weight keeps its id and is moved to just before now, then updated through updateBodyWeight. After the reset and sync, the test must find exactly one weight in range, not just a non-empty list, and that weight must still be 66.6 kg. This pins down that no stale point is left on the old day.